The food list dialog still uses old call styles that no longer match the shared helpers it depends on. The detail dialog launcher is now reached through a different companion name, and image loading is now a Kotlin extension on ImageView. The dialog should show the food detail and load item photos exactly as before, with callers matching the current API.

In FoodListDialogFragment there are two calls in the old style. The item click path opens the detail dialog with WeightFoodDetailDialogFragment.showIn(null, it). The adapter binding loads each photo by passing the ImageView into a top-level loadImageWithPlaceholder. Elsewhere in this same rework, WeightFoodSearchFragment opens the detail dialog with showFragment and reaches FoodListDialogFragment itself through showIn. The image utilities are also moving to receiver form, as in prettyDraweeView.loadImage(...). So this file has to follow: showFragment for the detail dialog, and imageView.loadImageWithPlaceholder(photo) for the photo.

The null argument and the fragmentManager?.let guard stay the same, so a detached fragment still does nothing. Photo binding still goes through items[position]!!. I probably need to check that the placeholder extension keeps the old placeholder behaviour when the photo is null or empty. A test should check two things: that clicking an item shows the detail dialog, and that each row's image receives the placeholder load.